The property inspector has three problems. When I switch it to a different bean, the listeners it attached to the old bean stay attached, so old beans keep notifying a panel that no longer shows them. When a property's getter throws, the row shows only the exception text with no property name, which misaligns the rest of the panel. And typing text that a property's editor cannot parse into a text field causes an unhandled exception when focus leaves it. I want old beans fully detached on switch, failed properties labelled with their names, and unparseable input reported to the user without being written to the bean.

Right now `initialize` registers a listener for each bound property with `addPropertyChangeListener(String, PropertyChangeListener)`, one call per property name. But `setBean` tears down with the one-argument `removePropertyChangeListener(PropertyChangeListener)`, passing only the `beanListener` field. That is probably just the most recently created listener. Even for that listener, a bean backed by `PropertyChangeSupport` keeps named registrations apart from unnamed ones, so the unnamed remove likely finds nothing to remove. The other listeners are never removed at all. Every bean the inspector has shown stays tied to it, and its changes keep reaching stale editors.

The fix is to record exactly what I register. I'll keep a map from property name to the listener added under that name, and put an entry in it only after `addListenerMethod.invoke` succeeds. Then `removeListenerMethod` should be the two-argument `removePropertyChangeListener(String, PropertyChangeListener)`, and `setBean` walks the map and removes each listener under the name it was added with. I could instead keep registering unnamed listeners so the one-argument remove works. But the per-name design is deliberate: each editor listens only to its own property. So I'll keep it and make removal match. The map is cleared unconditionally before the new bean is installed. `removeListenerMethod` is a field that survives from the previous bean, and a new bean with no bound properties would otherwise have old entries tried against it. Each failed removal is only logged, so one bad property cannot stop the others from detaching, and switching beans still never throws. The `beanListener != null` guard in `setBean` goes away because the map now carries the listeners. The comment next to the method lookup, which claims the remove method takes no name, has to be corrected too.

Second, when the getter throws, the catch block adds only a `JLabel` with the exception and then continues. Every normal property contributes a name component and an editor, so the panel's layout probably expects pairs. A lone label shifts every later row by one cell. I'll add `labelForName(property)` first, the same name label normal rows probably use, so the failed property takes a full row with its name and the error. The comment there says it gets no editor row, which will no longer be accurate. It should say the property gets a name and an error label but no editor.

Third, in the text field's `InputVerifier`, `propertyEditor.setAsText` can throw `IllegalArgumentException` for text it cannot parse. Nothing catches it, so it escapes from focus handling and `writeNewValue` never runs. I'll catch it, show an error dialog via `JOptionPane` parented to the inspector, and return without writing. Returning true is still right. The existing contract is that focus is never held on bad input, and I don't want to trap the user in a field. I'm only catching `IllegalArgumentException`, because that is what `setAsText` is specified to throw for bad text. Anything else is a real bug and shouldn't be swallowed.

One edge case is a bean that has the two-argument add method but not the two-argument remove. The existing `NoSuchMethodException` path then marks the property as not listened, which is acceptable. Keying the map by name assumes one listener per property, and that holds because each property is visited once.

A test should show a bean built on `PropertyChangeSupport` with two bound properties. Then call `setBean` with another object and check that `getPropertyChangeListeners(name)` on the first bean is empty for both properties. A bean whose getter throws should produce a name label followed by the error label, so the rows after it line up. Setting invalid text on a number-backed field and moving focus should leave the bean's value unchanged. The dialog part is probably hard to check headless.